The spare change screen has no way to obtain its interactor from the wallet feature's dependency graph. The screen needs one built from the app's existing services: network status, analytics, the stored "notify me" preference, and the auth mediator. Without it, the screen cannot be wired up to work like its sibling screens.

This file holds extension properties that expose providers from the component graph: a transfer provider on AccountFeatureComponent and a profile-auth provider on CoreProviders, among others. The wallet feature has nothing that yields a SpareChangeInteractor. Its constructor takes a MetaRepository, an AuthMediator, a NetworkMonitor, an AnalyticsManager and a PreferenceStorage. The parent graph already carries matching providers: fiatWalletStore, authMediatorDelegate, appInfoProvider, analyticsManagerProvider and settingsStoreProvider. The comment I plan to write says MediatorComponent's ZenriRexUseCase takes these same providers, but I still need to check that. Their `get()` results are untyped, so each one needs a cast to the constructor's parameter type. A wrong pairing would only fail at runtime with a ClassCastException, so the mapping needs careful checking.

I'll add a WalletFeatureComponent extension that returns a Provider2 wrapping a fresh interactor. Like the other interactors, it calls withGraphMediators(parent) on the result. I'm not adding a new DI module for this, which keeps it consistent with the surrounding accessors. The file that builds the screen then has to import spareChangeInteractorProvider. A test should resolve the provider against a real graph and confirm that construction succeeds, that none of the casts fail, and that each `get()` returns a new interactor.